In KingLiveAdapter's auto-scrolling message list, the local that holds the AutoAdapter is called `data`. That reads like the message payload rather than an adapter, which makes the binding code confusing. Give it a name that says what it is, with no change in behaviour.

Right now, when `this.msgs` is non-empty, the bind code builds an `AutoAdapter` from `mContext!!` and the messages and stores it in a local called `data`. It then sets that as the adapter of the `AutoTopPollRecyclerView` found under `R.id.rv_auto`, calls `notifyDataSetChanged()`, and starts auto-scroll. The name `data` is easy to misread as the message list when it is really the adapter, and it sits right next to `this.msgs`.

I will rename the local to `autoAdapter`. It is scoped to the `if` block, so nothing else references it. Inside the `run { adapter = ... }` lambda the right-hand side has to be the new name, because `adapter` there is the RecyclerView property, and the new local name must not clash with it. The order of steps stays the same: layout manager, set adapter, notify, `start()`. A test only needs to confirm the list still fills and scrolls when messages are present.